When a header's button group is laid out vertically, each button still gets zero width with weight 1, as if the buttons sat side by side in a row. Stacked buttons should fill the full row width instead, while horizontal rows still split the width evenly.

In HeaderUpdateLambda each ZMultiLineButton gets LinearLayout.LayoutParams with width 0, height size_48 and weight 1f. That works for a horizontal row, where weight divides the space so three buttons take a third each. When buttonItems.orientation is "vertical", the parent probably stacks them. There a zero width plus weight acts on the vertical axis rather than the width, so the buttons probably collapse or come out sized wrongly.

I'll branch on it.buttonItems?.orientation == "vertical". In that case I use MATCH_PARENT width with the same size_48 height and no weight. Otherwise I keep the existing weighted params, so a null buttonItems or any other orientation value behaves as before. I'm not changing the container here; how its own orientation gets set still needs a look. A test should check MATCH_PARENT width for vertical and width 0 with weight 1 for horizontal or missing orientation.